The room match-loading code does not build. The loader and its done-callbacks select what to fetch (joined, joined count, joinable, viewable, viewable-all, complete) using the engine's mode enum, but that choice is about which matches a room view shows, not engine state. The loader also calls sheet fetch methods by names and signatures the sheets do not offer, and the cache types it assembles do not line up with what RoomData stores. Match lists in every view should load again with the same behaviour, filtering and timeouts as before, against the current sheet API.

MatchLoader.loadMatch branches on a mode value. For JOINED and JOINED_COUNT it refreshes the room if the seat changed, sets a 15000 timeout on enrolSheet, and loads the seat's enrolments up to Long.MAX_VALUE. Unless the mode is JOINED_COUNT, it also loads save states from gameEnrolSheet, and then hands everything to JoinedFetchTask. JOINABLE and VIEWABLE/VIEWABLE_ALL load the full playSheet range into PendingMatchFilter and ViewableMatchFilter. COMPLETE loads both playSheet and gameSheet ranges and passes them on unfiltered. Each branch uses a RootLoader: it spawns one child per slot and attaches the done callback last, so that callback covers every load.

Two things break this. The mode type is EngineState.Mode, and the filter values live on the room loader's view filter, not on engine state. Going by how a Mode parameter is used elsewhere for animation, the engine's enum is probably a different concept entirely. The sheet calls are also out of date: loadForUser, loadRange, fetchRange and loadByIds are not what the sheets offer. The matching operations are fetchRangeNoFlag, fetchItemList, fetchItemListNoFlag and fetchBatch. I would rather call those than add adapter methods under the old names to the sheets. Adapters would keep two vocabularies alive, and the arguments already line up. The flagless enrolment and game-record calls go to the NoFlag variants. The playSheet calls keep their trailing false. Every bound stays 0 to Long.MAX_VALUE, or Long.MAX_VALUE plus the seat.

The filter type has to move together across files. JoinedFetchTask and ViewableMatchFilter store the mode and compare against JOINED_COUNT and VIEWABLE_ALL, so their fields, constructors and imports switch to ViewFilter as well. JoinedFetchTask's second round, which fetches plays and game records by collected ids, moves from loadByIds to fetchBatch with the same false flag. RoomData has to accept what the loaders actually produce. Its statuses field and create parameter should be IdCache<PlayState, PlayId>, the type JoinedFetchTask passes for the JOINED_COUNT case. Its records field and parameter should be IdCache<SaveState, SaveState.SaveStateKey>, rather than SaveState.Key. PendingMatchFilter and every caller of loadMatch probably pass or store the old mode too, and I still need to check and convert them.

Some behaviour must survive the change unchanged. JOINED_COUNT must still skip the gameEnrolSheet load, leaving the states slot unset, and JoinedFetchTask must still return early in that mode, before it touches that slot. The double casts through raw Callback only retype the loader callback, and they stay. The 15000 timeouts stay where they are. The done callback must still be attached after all children are spawned; otherwise it could fire before a child is registered. ViewableMatchFilter still drops rated entries. Outside VIEWABLE_ALL it also drops entries that disallow overtime and are not over. Only the type of the comparison changes.

Some things this work leaves alone. There are unrelated edits in the same change, such as UnitGraphics moving from EngineState to a unit's position component and from prepare to draw. I won't fold them into the match-loading reasoning beyond making sure the whole build compiles. I am also not reordering or restructuring the branch chain, since the only goal is matching types and names.

A test should drive loadMatch with each filter value against stub sheets and record which fetch methods are called, with what bounds and flags. For JOINED_COUNT it should assert that gameEnrolSheet is never hit, and that the callback gets RoomData with only statuses set. For VIEWABLE versus VIEWABLE_ALL it should check that rated entries are removed in both, and that unfinished no-overtime entries survive only in VIEWABLE_ALL. For COMPLETE it should check that both caches arrive unfiltered, including rated matches.